The logs page of the admin console misbehaves in two ways. When two people load it at the same time, one person's list of virtual server IDs can be swapped for the other's mid-render, so rows pair the wrong server with the wrong log settings. The hidden "Option" input in each row is also missing its closing bracket, so browsers fold the following cell markup into that tag. I want each request to render only its own server list, and each row's markup to be well-formed so the access log and error log fields show and submit correctly.

The page keeps the array of virtual server IDs in an instance field, vsIds, next to sRoot. It fills that field from doc_bean.getVsIds() during each request, then loops over it to build one table row per server, calling vs_bean.init for each ID and printing the access and error log values. A servlet instance is normally shared across concurrent requests, so two requests writing and reading the same field can interleave. One request's loop can then run over, or index into, the array another request just stored. The result is rows that mix data, and possibly an index past the end if the arrays differ in length.

The fix for that is to make vsIds a local variable declared where it is assigned, and to drop the field. I prefer this to synchronizing the service method or marking the page single-threaded. Either of those would serialize every render, and nothing needs the array after the loop ends. sRoot can stay a field. It is written once at initialization from the servlet context and only read per request, so it does not race the same way. The docroot page has the same field pattern and gets the same treatment, and some other admin pages probably still need a look for similar per-request state held in fields.

The second problem is in the static markup written after the hidden id input. The hidden "Option" input ends with VALUE=edit and then goes straight into the newline and the closing FONT and td tags, with no '>'. Browsers then treat the following text as part of that input tag, which can swallow the cell boundary before the access log field. Adding the missing '>' after edit closes the tag. The value is a fixed word with no special characters, so leaving it unquoted does not change how it parses. I leave the escaping of the ID, access log and error log values as it is. Those calls are already in place here, and the sibling pages are being brought in line with them.

On edge cases: the loop still relies on getVsIds() returning a non-null array, just as it did before, so the behaviour for an empty list is unchanged and simply produces no rows. Moving the declaration does not alter the loop's bounds or its order.

A test should render the page and check that each row's hidden Option input is a complete tag, followed by the closing FONT and td markup and then the accesslog text field. A second test should fire concurrent requests whose beans return different ID lists, and assert that each response contains exactly its own IDs, with matching log values and no index errors.